The web view dispatch handler still looks up the voice room provider through the old in-house `Router`. The rest of the codebase is moving to Alibaba ARouter for route lookups. This handler should resolve "/voiceRoom/provider" through the same routing library so lookups stay consistent and the old router can be retired.

Today `WebViewDispatchHandler` reads the target `WebViewId` from the sender info. It then calls `Router.getInstance().build("/voiceRoom/provider").navigation()`. It uses the result only if it is an `IVoiceroomProvider`, and in that case returns that provider's room web view for the id. The other JS bridge handlers, the dialog fragment and the view binders are switching the same calls to `ARouter`. If this file stays on `Router`, it would resolve through a different registry, and the remaining `Router` reference would keep the legacy class alive. `ARouter` exposes the same `getInstance().build(path).navigation()` chain, so swapping the entry point is enough and needs no adapter. The `ARouter` import also has to be added.

The path string and the `instanceof IVoiceroomProvider` guard stay as they are. A null result, or a result of another type, still falls through without a cast. A test should check two cases. When ARouter resolves "/voiceRoom/provider" to an `IVoiceroomProvider`, the handler returns that provider's `getRoomInfo(context, targetId)` web view. When it resolves to something else, the handler does not take that branch.